The forgot-password screen, like the login and registration screens, keeps its own Context field that just holds a reference to the activity itself, assigned during view setup. That field is redundant and easy to misuse, and the pattern differs slightly per screen. The three screens should drop that copy and build their loading dialogs directly from the activity. Behaviour should stay the same.

In YsForgetPasswordActivity, `context` is a private field set to `this` at the top of initView(). Its only uses I need to deal with here are the two MyProgressDialog.createLoadingDialog calls, the one before requestResetPassword and the one in onCodeClick. Since the activity is itself a Context, the field adds nothing. It only introduces a window where the field could be null if a handler ran before initView. LoginActivity is worse: it assigns `context` inside onLoginClick. RegisterActivity mirrors the forgot-password screen. The simplest uniform fix is to delete the field and its assignment and pass `this` directly. Both call sites sit in instance methods of the activity, so `this` is the activity. I could instead use getApplicationContext(), but that is wrong for a Dialog, which needs an activity window, so `this` is the right choice.

Before deleting the field I still need to search each file for any other reads of `context`, such as in callbacks or TimeCount. Any anonymous class there would need `YsForgetPasswordActivity.this` rather than `this`. If `android.content.Context` becomes unused, its import should go, as it does in LoginActivity. A quick manual check should confirm that each dialog still appears and still cancels after success or failure.